On the news detail screen the text-size button in the top bar does nothing: the article always shows at one fixed size. Readers who find the text too small or too large need the button to step the size up through a few levels and wrap back to the smallest. The chosen size should be kept for later articles, with a toast showing the current level.

Today the page is built as an HTML string whose style only limits image width, so the body text has no size we control. Nothing registers a click listener on btn_textsize. PreferenceHelper already has a stored text size, and AppConstants has a set of progress steps. I plan to derive the body font-size percentage from the stored size as 75 plus half of it. On each click, I take the first step greater than the stored value and wrap to the first step after the last. Then I save it, show the font-size toast for that step index, and rebuild the page. I rebuild only when detail is loaded, because before the first load there is nothing to rebind.

The test should pin down the observable results. A fresh page carries font-size:100%. One click gives 108% and a toast whose image is the fontsize_mid_max picture. A second click gives 125%, and reopening the activity still gives 125%, which shows the size is persisted. The wrap back to the smallest step is not asserted yet.